The autopay view model lacks the names the bank account screen and the enrollment step bind to. There is no status label, no chosen-account stream, no has-bank-account flag and no handler for a tap on the bank account card. An already-enrolled account also has no "done, close the flow" signal. Without these the screen cannot show the chosen account or let the user pick it again.

The view model already holds what the screen needs, under internal names. There is getStatusLabel(), bankAccountSubject, hasBankPaymentMethod and checkAutopayEnabled(). The events holder has finishEvents, and it already aliases retryEvents and dismissEvents under screen-facing names such as paymentDateEvents. The screen and enrollment code probably expect statusLabel, autopayAccountProcessor, paymentMethodCards, handleAction() and enrollmentDoneSubject.

I'll follow the existing alias pattern: thin getters that forward to the current members, with no new state or duplicated logic. Renaming the internals would break other callers. statusLabel gets an explicit JvmName so Java-side callers see a plain statusLabel() and not getStatusLabel(). That name would clash with the existing function's JVM signature. handleAction() simply re-runs checkAutopayEnabled(), so a tap on the card goes back to choosing an account, or to adding one. enrollmentDoneSubject points at finishEvents, because an already-enrolled account has nothing left to do and the flow should close. The new AutopayErrorMapper elsewhere maps the chosen-account result into the boolean the continue button uses. Tests should check that each alias emits exactly what its underlying source emits, that handleAction triggers the same path as checkAutopayEnabled, and that enrollmentDoneSubject closes the flow.